PathNode stores its ground-plane coordinates as x and y, but every caller treats the second one as the world z axis. Its neighbour-lookup method is named at, which reads like an index accessor. Both make the chase and patrol code confusing to read. Rename the coordinate and the method to say what they mean, with no change in behaviour.

Right now PathNode has int fields x and y. The walkers (Walker, Chaser, Chaser2, Creature) compare position.z against target.y for the 200-unit arrival check, and they compute direction.z from target.y. The numbers are correct, since the node's y really is the world z. The trouble is that every reader has to translate y to z in their head, and that invites mistakes. The method at(px, pz) returns the linked neighbour nearest to a point, and its name does not say that.

I'll rename the field to z along with the constructor parameter, and rename at to nearest. Only the names change, so the behaviour stays the same. In Chaser's state 3 the arrival check and the direction.z computation read target.z, and the lookup becomes nearest(peerPos.x, peerPos.z). The same renames apply in Walker, Chaser2 and Creature, including Creature's homeWaypoint comparison and the spawn position built from the node. A compile across the project is the main check. I still need to look for any other code that reads PathNode.y or calls at.